The analytics bridge that connects Crashlytics to Google Analytics for Firebase refers to packages and types that do not match the libraries the app depends on: `analyticsconnection`, `analyticsevents`, `crashlog`, `deferral` and `eventhandlers`. As a result it cannot be built or linked against the real Firebase Analytics connector, the Crashlytics internal analytics and breadcrumb classes, the Crashlytics logger, or Firebase's deferred-dependency types. It should use those real APIs directly. Its behaviour must stay exactly as it is today, so that breadcrumbs and Crashlytics-origin events keep reaching Analytics once the connector appears.

Right now the bridge takes a `DeferredValue` for the connector and starts with a `DefaultHandlerRegistrar` and a `DefaultEventLogger`. It subscribes to the connector last, after every field is set. `addListener` keeps handlers in `pendingListeners` while the registry is still the default one, and registers each handler either way. When the connector arrives, `onConnectorAvailable` casts the provider's value to the connection type and wraps it in an event logger. It then tries to register an `AnalyticsListener`, first under the "clx" origin and then under "crash". If a handle comes back, it builds a receiver and a waiting logger with a 500 millisecond timeout. Under the same lock it copies the pending handlers across, wires both receivers into the listener, and swaps the registry and logger. If no handle comes back, it only logs a warning. The returned logger and registrar are lambdas that read the volatile fields on every call, so callers see the swap.

The problem is only the names. The imported types don't correspond to the Firebase and Crashlytics APIs the project actually uses, so this code can't talk to the real connector. I'll map each type to its real counterpart and keep the control flow untouched. The connector type maps to `AnalyticsConnector` and its handle to `AnalyticsConnectorHandle`, with `registerAnalyticsConnectorListener` for registration. The logger types map to `CrashlyticsOriginAnalyticsEventLogger`, `UnavailableAnalyticsEventLogger` and `BlockingAnalyticsEventLogger`. The registrar types map to `DisabledBreadcrumbSource` and `BreadcrumbSource`, with `registerBreadcrumbHandler` for registration. The receiver becomes `BreadcrumbAnalyticsEventReceiver`, the handler `BreadcrumbHandler`, and the deferral types `Deferred` and `Provider`. `CrashLog.get().debug/warn/trace` becomes `Logger.getLogger().d/w/v`. I'm not restructuring anything, because the locking and ordering are already what I want.

The one place where a rename can silently break behaviour is the `instanceof` check in `addListener`. It has to name the same class the one-argument constructor uses as its default, `DisabledBreadcrumbSource`. If the two disagree, handlers added before the connector appears would never be queued, and they'd lose breadcrumbs after the swap. The fallback order of "clx" then "crash" and the two log messages should stay word for word.

Several things still need a look. The lambdas in `getEventLogger` and `getListenerRegistrar` only compile if `AnalyticsEventLogger` and `BreadcrumbSource` are single-method interfaces, which they probably are. `BlockingAnalyticsEventLogger` needs to accept a logger, an int and a `TimeUnit`. `subscribeToConnector` isn't in the hunks, and it probably calls into `Deferred` and needs the matching callback type. I'm keeping raw `Deferred` and `Provider` with an explicit cast, as today, rather than adding generics.

`AnalyticsListener` has to move with this. It must implement `AnalyticsConnector.AnalyticsConnectorListener`, override `onMessageTriggered`, and take `AnalyticsEventReceiver` in its setters. Otherwise `setAppListener` and `setCrashlyticsListener` won't accept the new receiver and logger. The same kind of cleanup is happening in other files of the app, such as the JSON annotations, the Retrofit interfaces and the consent calls, but those don't affect this class.

Tests should use a fake connector and check four cases. If "clx" returns a handle, only that origin is used. If "clx" returns null and "crash" returns a handle, the fallback is used and the update warning is logged. If both return null, nothing is swapped and handlers stay queued on the disabled source. Handlers registered before availability must receive events dispatched through the new receiver. Finally, a logger obtained from `getEventLogger` before the swap must forward to the blocking logger afterwards.